In the horizontal doctor recommendation list, cards for non-expert doctors sometimes show expertise text that belongs to an expert doctor. This happens after scrolling, because the views get reused. Non-expert cards should show no expertise text, so that no doctor is shown with the wrong specialty.

In onBindViewHolder, the non-expert branch hides doctorDesection, stView and doctorItemDgrade, and the else branch fills in hospital and grade text for experts. The non-expert branch never touches professorItemDexpert. RecyclerView recycles holders, so when a holder that showed an expert is rebound to a non-expert, the old expertise string stays in that TextView. That is the bug: stale state that is never reset in one branch.

The fix is to clear professorItemDexpert by setting empty text in the non-expert branch. I considered hiding it with GONE instead, like the sibling views. But I haven't checked whether the expert branch sets it back to VISIBLE, and I don't know how its layout space is used, so clearing the text is the smaller change. It's probably worth checking that the expert branch always sets this field. A test should bind an expert and then a non-expert to the same holder and check that the expertise text is empty.